On the registration screen, the confirm-password check reads and flags the wrong input. It treats the email field as the confirmation, so the match check runs against the wrong text and the "Confirm password doesn't match" error appears on the email box. Registration should validate the actual confirm-password field and put the error and focus there.

Right now RegisterClickListener builds `confirm` from `activity.emailField`, trimmed, and compares it to the trimmed password. A comment even says the email value must equal the password. When they differ, the error and focus go to `emailField`. The activity's field bindings look misaligned: the confirm input is reachable under a better name, `confirmPasswordField`. The same kind of mix-up shows up in AddUserClickListener, PinClickListener, Recharge and BankTransfer, which are being straightened out alongside this. The fix is to read `confirm` from `confirmPasswordField` and point `setError` and `requestFocus` there, not to patch the comment. The misleading comment goes away.

The validation order stays as it is, and every check still stops at the first failure. I still need to check whether `emailField` has its own validation elsewhere in this listener, and whether the activity's view bindings really assign `confirmPasswordField`. A test should cover three cases: a valid email with matching password and confirm passes this check; a mismatch puts the error on the confirm field, not the email field; and surrounding whitespace is ignored.